The shared button components live in a general components package and use a lowercase-named composable, which is out of line with the rest of the UI code. Buttons should sit with the other UI building blocks, and the icon-plus-text button should follow the usual capitalised composable naming, with every call site still compiling and behaving the same.

This screen imports AppButtons from app.components, next to ResourceIcons, and the "create new" action calls AppButtons.iconTextButton. It passes a modifier, the text, the colours, a run of nulls and defaults, the icon and the onCreateNew lambda, then the composer and the masks 3462, 0 and 8176. Because AppButtons moves to app.ui.buttons and the function becomes IconTextButton, I change the import and the call name here. The argument list, the order and the masks stay exactly as they are, since the signature itself is not changing. ResourceIcons stays where it is.

I am also adding an import of g0.b. Its role is unclear from this file, so I need to check what it resolves to. Every other caller of the old path or the old name in the project has to change too, or it will not compile. The compiler catches all of them, so a clean build is the real check. A UI test that the create-new button still renders its text and icon and fires onCreateNew would pin down that behaviour is unchanged.